The help screen's composables are locked inside this file. HelpContent and HelpRow are private, and the list under the tabs is built inline inside HelpContent. Other screen code in the same module cannot show the whole help content, the section under the tabs on its own, or a single help row. That code needs those pieces so it can draw the help screens and does not have to copy them.

The tabs, the lists and the click behaviour should look and work exactly as they do now, but each piece should be callable from elsewhere in the module.

Today HelpContent collects the view model's state and works out whether the Permissions screen is current. It draws the tab row and then a LazyColumn. On the Permissions screen that column holds one HelpRow per permission card, with a granted or not-granted status. A tap requests the permission, but only when the card is not yet granted. On the other screen it lists the features, with no status, and a tap calls navigateToFeature. HelpContent and HelpRow are both private. The list sits inside HelpContent's Column, so nothing outside the file can draw just the part under the tabs.

I'll split the LazyColumn out into its own composable that takes only the view model. I'll make it, HelpContent and HelpRow internal, so code elsewhere in the module can call them. Bridge objects such as Checks and GammaUtils can then offer HelpContent and the section from plain static calls. I considered passing the state or the permissions flag into the new section as parameters. I'm keeping the view model as the only argument instead: the wrappers then need nothing but the view model. The section collects state itself and checks currentScreen directly, so it cannot drift from the tabs. HelpContent still collects state for the tab selection, so the state is collected twice. Both reads come from the same state flow, so they should agree.

The rows' strings, status text and click handlers should move over unchanged. Everything else still needs a look: the Java screen classes now take a Composer, so their callers probably need updating too.

A test should pin down four things. The Features tab lists every feature and navigates on tap. The Permissions tab shows each card's status. Tapping a granted card does not request the permission, and tapping an ungranted one does. Switching tabs through navigateTo should swap the list shown.